The memory-leak plugin no longer builds against the reworked APM core. Settings, remote plugin config and the event dispatcher are now reached through accessors, and the old "debug" check has been renamed. The plugin should use the current API but behave exactly as before: the same enable switch, detection only in debug or full-monitor mode, and lite-mode reporting of class names only.

The plugin reads `APM.get().settings` and `APM.get().eventDispatcher` as plain fields. It calls `getPluginConfig(TAG)` for its enable flag and `isDebug()`, `isFullMonitorEnabled()` and `isLiteMode()` for its mode checks. The core has been rewritten (`ApmSettings` is now a Kotlin class), so callers must go through `getSettings()` and `getEventDispatcher()`. Per-plugin remote config comes from `getDynamicConfig(TAG)`, and the debug check is named `isDevMode()`. `StackSampler` and `BootMonitor` need the same migration, so I'm keeping the mapping identical everywhere.

I'm only swapping names, not redesigning anything, because the logic is still correct. A null config still means enabled, and `CONFIG_KEY` still defaults to `DEFAULT_ENABLED`. Detection still starts the handler thread only in dev or full-monitor mode. Lite mode still builds `LeakStat` from the class name alone.

In `ApmSettings`, full-monitor now maps to the TEST mode and lite mode to RELEASE. I need to confirm that this mapping matches what these flags meant before. I also need to check that `getDynamicConfig` returns the same per-plugin JSON object that `getPluginConfig` did. Tests should check three things: a missing config or missing key leaves the plugin enabled; a destroyed activity schedules a check only in dev or TEST mode; and a RELEASE-mode leak dispatches a stat without the reference.